The DOCX writer has several faults when it saves documents, especially ones based on an existing source file. Settings elements with no namespace prefix crash the writer. A source footnotePr or endnotePr is not reliably dropped, so it can end up duplicated next to the generated ones. Images with upper-case MIME types are not recognised. Copying source zip entries can fail. A failed save leaves the output stream open. Ids handed out for a source document all repeat its maximum id. The writer should produce a valid package in all these cases and release its resources on error.

Several small faults in this writer combine to produce broken or incomplete packages, so I am fixing them together. The settings filter is the most involved. For each start element it computes the local name by stripping `currentPrefix`. That prefix can be null, which the surrounding conditions already check for, but this one substring call does not. An element without a prefix therefore throws. When there is no prefix, the full name is the local name, so I will use it as is.

In the same handler, the block at depth 1 is guarded by `!skipping`, so it runs only for the first top-level settings child. Inside it, the test for footnotePr or endnotePr joins two comparisons with `&&`. One local name cannot equal both strings, so `keepElements` is never cleared there. The intent is clear: `readRecord` writes its own footnotePr and endnotePr, and the source's copies should be left out. I will fix the operator to `||` and move the check out of the `!skipping` guard so it applies to every element at depth 1, wherever it stands. `readRecord` itself stays under `!skipping`, because its header and footer references must be inserted exactly once, ahead of the first child. Splitting the two concerns is cleaner than adding more state to the shared condition.

There is also a path that writes the element's attributes and the closing '>' and then returns early without `++depth`. The matching end tag probably still decrements, so depth drifts and later depth-1 tests fire on the wrong elements. Incrementing before that return keeps the counter balanced. Both this fix and the filter change depend on that balance.

For images, the MIME type from `ImageData.getName()` is compared exactly against lower-case strings such as "image/png". "IMAGE/PNG" falls through. Lower-casing it first, after the null check, fixes that. When entries are copied into the new zip, a stored compressed size from the source probably does not match what the output stream produces after recompressing, which makes `putNextEntry` or the close of the entry fail. Setting the compressed size to -1 lets the stream compute it.

The main write method opens `zipOut_` and only closes it at the end of the normal path. Any exception in between leaks the stream and the file handle. I will wrap the body in try/finally, keep `finish()` on the success path, and close and null the field in the finally block. The null check there keeps this from going wrong if the stream is already cleared. `getSize` with a source document sets `nextId` to `sourceDoc.getMaxId()` on every call, so every id is the same and collides with an existing one. The comment describes that, but it contradicts the new-document behaviour. I will continue from the larger of `nextId` and the maximum id, plus one, so ids are fresh and increase, and I will update the comment.

Tests should cover these cases. A settings part with an unprefixed child must not throw. A source containing footnotePr, in first or later position, must produce exactly one footnotePr, and the same goes for endnotePr. Depth must stay correct across elements written on the early-return path. An upper-case image MIME type must be recognised. A source entry must be copied without a zip size error. A forced failure must still close the stream. Repeated `getSize` calls on a source document must return distinct ids greater than its maximum.